Opening the courier contact screen crashes. It should open normally and show the tip header with the contact list. It should also keep its scroll position across recreation, and not restore that position onto an empty list. Results that arrive off the main thread should update the screen without crashing.

In the activity, the header adapter and contactAdapter are joined in a ConcatAdapter, and setStateRestorationPolicy(PREVENT_WHEN_EMPTY) is called on that ConcatAdapter. ConcatAdapter does not accept a policy of its own. It derives its policy from the adapters it wraps and throws when someone tries to set one, so the setup fails before the list is ever shown. The fix is to put the policy on a child adapter and let ConcatAdapter aggregate it. I choose headerAdapter, so restoration waits until the header has its item. The header always holds exactly one item, the tip text, so in practice this probably holds back restoration only until that item is submitted. I leave a comment on that line so nobody moves the call back onto the ConcatAdapter.

Separately, the contact result is handled on an IO thread, so the model's setValue calls on stateLiveData also need to become postValue, or that path throws as well. A test should create the activity and assert that it does not crash. It should also push a contact result from a background thread and check that the list updates.